The view binding classes, ItemGameBoxRoomGrowthMessageBinding among them, inflate layouts and look up views by hard-coded integer resource ids. These literals break without warning whenever resources are renumbered. They also hide which layout or view is meant. The bindings should refer to their layout and views by their symbolic resource names, so they stay correct and readable.

Right now ItemGameBoxRoomGrowthMessageBinding passes 2131493275 to inflater.inflate. Inside the missingId block it assigns 2131296644, 2131298865 and 2131299035 to id before each findViewById. Those values only match one particular build of the resource table. If a resource is added or removed, the aapt numbering can shift. Then bind would find nothing, or a view of the wrong type, and report a confusing missing-id error. Other bindings reuse the same literals, for example 2131298865 for tv_desc and 2131299035 for tv_title. So the same kind of silent drift reaches across several classes. The cure is to import com.dorbetia.pk.arab.R and use R.layout.item_game_box_room_growth_message, R.id.check_room_level, R.id.tv_desc and R.id.tv_title.

I am keeping the control flow as it is: the labeled block, the id variable updated before each lookup, and the unattached inflate followed by addView. Only the constants change. The same substitution has to happen in the sibling binding classes. I should check that every name I use exists in the layout XML, because the compiler will only catch typos. A test should inflate the layout and confirm that bind returns non-null views of the expected types.